Calls to the content layout's layer methods pass bare integers: 0 for loading, 1 for content, 2 for empty, 4 for network error. This happens in the market-mine presenter, in other presenters and in several fragments. A reader has to know the numbering to tell what a call like setViewLayer(2) does, and a wrong digit compiles without complaint. Each call site should name the layer it means, the same way everywhere, and keep today's behaviour exactly.

In this presenter, the list callback picks a layer on the content view by number. It uses 2 when the first page comes back with no items and 1 otherwise. The add-group flow shows layer 0 before the request and hides it in onFinish. The follow success path also hides layer 0 before notifying the data. A comment even has to explain that "layer 0" is the loading layer, which shows the numbers don't explain themselves. The same digits appear in other presenters and fragments, including 4 for the network-error layer.

My fix is to refer to the named layer constants on IContentLayout in the com.xh.lib.view package: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Their values must match the integers they replace, 0, 1, 2 and 4, so nothing changes at runtime. I could add private constants in each class instead, but that would scatter definitions and let them drift apart. Putting them on the interface that the content layout implements keeps one source of truth next to setViewLayer, showViewLayer and hideViewLayer. An enum or an annotated int type would be stricter, but it would change the method signatures and every implementation. That is more than this cleanup needs.

The change runs across the whole sweep: this presenter, the market and modify presenters, and the blow and long/short fragments in Kotlin. Each needs the import, and any call site I miss would keep working but stay inconsistent. Nearby comments that still say "layer 0" or "layer 4" should probably be reread so they don't contradict the names. A test only needs to pin the values: each constant equals its old integer. That guarantees the empty-first-page, error and loading show/hide paths behave as before.